When setBean copies a Mongo document into a bean, a date field does not reach a property whose setter takes a java.sql.Timestamp. Mongo hands dates back as java.util.Date, and the setter will not accept one. That field stays unset, and so do any fields after it. Timestamp properties should be filled from stored dates.

The setter-invoking branch treats Date and Timestamp parameters the same way. It casts the document value to Date and passes it to method.invoke. Mongo returns a plain java.util.Date, not a Timestamp. So for a setter like setCreated(Timestamp), invoke is probably rejecting the argument type. The comment above says a wrong type stops setBean from copying the remaining fields, so the failure takes later fields down with it. I could split Date and Timestamp into separate branches. Keeping one branch is smaller: when the parameter is Timestamp and the value is not already a Timestamp, I wrap it as new Timestamp(date.getTime()). Otherwise the value passes through unchanged, so plain Date setters and values that are already Timestamps behave as before. Null values still return early, so they never reach the conversion.

I also update the method's leading comment to mention this one conversion. The test needs a Timestamp property mapped through @DBField. The document should hold a java.util.Date under that name, and the test should assert the bean ends up with an equal Timestamp built from the same millis.